SessionStore.refreshSession launches the user-info refresh as a job that it builds with an extra trailing completion argument and runs as a coroutine body. UserInfoFetcher cannot be used that way today. As a result the session refresh cannot fetch and apply the user's info. It should work through that launch path.

Today UserInfoFetcher is a plain class. Its constructor takes the user id, token, context, the last slug, title and image, and an optional Boolean callback, and callers drive it through the suspend fetch(). The refresh launch in SessionStore.refreshSession probably builds the job with one more trailing completion argument and expects something it can invoke with a CoroutineScope. Neither the class shape nor that constructor fits. Other coroutine bodies in the project are getting the same treatment: suspend (CoroutineScope) -> Unit objects, with a completion parameter they ignore.

I'll make the class implement that function type. invoke will simply delegate to fetch(), so there is one body and no copied logic. I'll add a secondary constructor that takes the completion and drops it, forwarding to the primary one. Keeping the primary constructor and fetch() unchanged means existing direct callers still work; I haven't checked whether there are any. A test should show that invoking the object with a scope runs fetch() and still reports through the callback. It should also show that the completion argument has no effect.